Saving the biometric key entry with its certificate chain goes straight to the stored keyStore field. That field may be unset or out of date when the method runs, so saving can fail. It should use the same properly obtained keystore as the rest of the class.

Right now the method calls setKeyEntry on the keyStore field with BIOMETRIC_KEY_ALIAS, the result of getPrivateKey(), a null password and the given chain. Nothing here makes sure that field holds a loaded instance first. The likely cause of the problem is that the field is only filled on some paths, so this write can hit a null or stale reference. I plan to get the keystore through reflectKeyStore(), which is probably how other parts of the class reach it, instead of adding a separate null check and lazy load only in this method. That keeps one way of getting the keystore.

Both branches of the stateA/stateB parity check make the same setKeyEntry call, so both need the switch. The arithmetic around them stays as it is. A test should call this method on a fresh instance whose field has not been filled. It should then check that an entry exists under BIOMETRIC_KEY_ALIAS with the expected chain.